The name `packagePath` on `BabuPlayerActivity.LoadActivity` is misleading. It actually holds a fully qualified class name that goes to `Class.forName`, not a package path. Rename it so the signature and the log messages say what callers must pass, and fix the misspelled `hander` field and parameter in `ThirdEventManager`.

`LoadActivity(int key, String packagePath)` passes its string straight to `Class.forName`. It instantiates the result with `newInstance()`, casts it to `ThirdActivityInterface` and stores it in `thirdActivityDic` under the key. A package path would never resolve there, so the parameter has to be a fully qualified class name. The name `packagePath` invites the wrong input. I rename it to `className` and use it in the lookup and both `Log.i` messages, so the behaviour stays the same. The Javadoc above already talks about a "missing class", which matches the new name.

This is a rename only. The catch-all logging and the checked cast to `ThirdActivityInterface` stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll check any that build the string. In `ThirdEventManager` I rename the `hander` field and the `RegisterHandler` parameter to `handler`, and update `sendMessage`. There is no new behaviour for a test to pin down. The code should simply compile and log the same way.